Three test classes each declare their own fake device media store provider: one in the buy-request publishing test, one in the picture search test, one in the product list test. All three are nearly identical boilerplate, yet they differ in small ways: what the scan call returns, whether the query returns a row, and where the gallery picture lives. I want a single fake media store that every host test can register and point at its own gallery picture. The tests should keep passing, with less duplication and with one agreed behaviour for the camera and gallery paths.

In this test the nested MediaStoreHost answers call() with a Bundle holding EXTRA_STREAM as the file URI of the given path. Its query() always returns one DATA row naming image42.jpg in the context's cache folder, and a static image42(Context) helper builds that file. PictureSearchTest's MediaStoreStandIn returns an empty Bundle from call() and adds its row only when the URI is EXTERNAL_CONTENT_URI and args[0] is "42". Its path comes from a static picture field set by the test. ProductListTest's MediaProvider returns an empty Bundle and a null cursor. The three providers do the same job and have drifted apart for no real reason.

I'll take this class's behaviour as the shared one because it is the most complete: the scan leaves the file as it is, and the query names a picture. That provider moves into HostTestBase, which then imports ContentProvider, MatrixCursor and the rest. I'm replacing image42(Context) with a public static picture field, not keeping a context-derived path. The tests choose different folders: this one uses getCacheDir(), while PictureSearchTest uses getExternalCacheDir(). A field the test assigns covers both without the provider guessing. Here the gallery step becomes two lines: assign MediaStoreHost.picture to the cache file, then write the 640x480 image to its URI. This test then uses the inherited class. Its setupContentProvider registration probably stays as it is, but I need to check that ShopperTestBase really reaches HostTestBase so the name still resolves. The now-unused imports (ContentProvider, ContentValues, Context, Cursor, MatrixCursor, Bundle) go. File stays, because the test still constructs one.

There are edge cases. query() now dereferences picture without a null check, so any test whose path queries the media store without setting picture fails with a NullPointerException. The camera-only flow in ProductListTest should only call call() and never query, but that needs a look. PictureSearchTest loses its filter on URI and id 42, so any query now gets the row. The field is static and survives across tests, so each gallery test has to assign it before picking. ProductListTest and PictureSearchTest used to get an empty Bundle from the scan call and now get EXTRA_STREAM. I should confirm the camera code treats that the same way.

For testing, the gallery flow here should still reach the CROP intent and accept the 300x300 output. PictureSearchTest should still assert that the crop data equals the file URI of MediaStoreHost.picture and that a cancelled crop finishes the activity. ProductListTest's picture search should still go from camera through crop to the filtered category list with the shared provider registered.